Screen-change tracking in the game list is reported through the social service. This is unlike the other analytics calls, which go through the notifications/tracker service. The game-list open and game-opened events should be reported through that same tracker path, so screen events are collected in one place and stay consistent.

Right now GameListFragment calls ServiceLocator.getSocialService().setCurrentScreen with GameTypes.GAME_OPENED when a game is selected, just before loadSummary. When the view is built, it makes the same call with GameTypes.GAME_LIST. The rest of the tracking calls are being consolidated onto the notifications service as onEvent and onEventData. These include the login event with typeE and the game-creation events. Keeping these two screen events on the social service would leave them split off from everything else.

I'm routing both calls through ServiceLocator.getNotifications().onEvent with the same context and constants. The ordering stays the same relative to playEffect and loadSummary, and the view is still returned afterward. getContext() can be null if the fragment is detached. That was already true before, so I'm not changing it here, but whether onEvent tolerates a null context still needs a look. Other setCurrentScreen callers elsewhere probably need the same treatment. A test should check that selecting a game fires onEvent with GAME_OPENED before loadSummary, and that creating the view fires GAME_LIST.